The batch-download runnable uses local variable names that say nothing about what they hold. One is `fb_temp` in the first pass that counts pending entries. Another is `fktBook` for the copy of a download that gets turned into the "batch starting" summary notification. Readers have to work out from context what each one represents. I want those locals renamed to say what they are, with behaviour left exactly as it is: the same pending count and the same summary notification.

The first loop casts each object from `dlEntries` to `DownloadData` into a local called `fb_temp`. It then bumps `pendingNum` when the content type is not "7" and the status is pause or fail. The name suggests a throwaway temporary. In fact it is simply the current entry, so I'll call it `entry`. Later, when `downloadingNum > 0`, the code makes a fresh `DownloadData` called `fktBook`, tries to replace it with a clone of `downloading`, and marks it as a summary. That means setting `isSummary`, `downloadCount`, `isFascicle` false, `notifyTotal`, and status `DOWNLOAD_STARTING` before passing it to `DownloadNotifier.showNotification`. The meaning of `fktBook` is unclear. What the object actually is, is the summary record for the notification, so `summaryBook` fits. The Chinese comment above the block already says it shows the batch-download summary notification, which matches.

This is a rename only. I am leaving the logic untouched: the case-insensitive "7" comparison, the ordinal checks, the fallback to an empty `DownloadData` when clone throws, and the null check. That null check is probably never false here, but changing it is outside this task. Both variables are locals scoped to a loop body and an if block. No other code can refer to them, so no other file needs changes. I only have to make sure every use inside each scope is renamed and that `entry` and `summaryBook` don't shadow other names in the method.

Because behaviour doesn't change, tests should just confirm it stays the same. Pause and fail entries whose content type is not "7" are still counted. When something is downloading, the summary notification still goes out with the correct count and the starting status.